The shipping-state lookup in ProductShippingStateActivity uses misleading names. The boolean parameter reads as "in BM" even though it selects the Indonesia entry, and the parsed JSON string is named as if it were a URL. Rename both so the code matches what it handles, with no change in behaviour.

Right now retrieveShippingState takes a flag called isInBM and a local called yourJsonStringUrl. The comment already says country entry 1 is Indonesia and entry 0 covers Malaysia and any other code. So the flag really answers "is this Indonesia", while "BM" reads like Bahasa Malaysia and points the wrong way. The local holds the text of the raw mss_country resource, not a URL, and the "your" prefix adds nothing. I'll rename the parameter to isIndonesia and the local to countryJson. Nothing else in the method changes: it still reads the file, parses it with Gson, and picks index 1 or 0.

Because only a parameter name changes, callers keep passing positional arguments and need no edits. I still want to check that each call site passes an Indonesia-specific check, so the new name is true. The comment's note about reparsing on every call and having no error handling is a separate concern, and I'm leaving it. A test should confirm that true still yields Indonesia's states and false yields Malaysia's.